Crash reports written by our uncaught-exception handler never reach the server. Calling `SPErrorHandler.commitError(context, url, custdata)` checks that the saved error file exists and then does nothing with it. It should send the saved crash text, together with the caller's custdata, to the given URL. It must not block the caller, so apps can call it at startup to learn about field crashes.

Right now `commitError` builds the path to sp_error.txt under the SD card path and returns early if the file is missing. When the file exists, it falls off the end without sending anything. So the method is a stub, and the crash text that the handler writes is never uploaded. The method takes a url and custdata, so the upload is a form POST carrying both. Callers probably call this from the main thread during startup. Android rejects network I/O there, so the request has to run off the calling thread. A plain worker thread with `HttpURLConnection` is enough. I don't want to pull in an HTTP library for a single fire-and-forget request. `path` becomes final so the anonymous thread can read it.

I read the file with `SPFileUtil.readFile`, decode it as UTF-8, and URL-encode both fields. custdata goes through `SPStringUtil.opt` so that a null becomes empty instead of making `URLEncoder.encode` throw a NullPointerException. Failures such as a bad URL, no network or an unreadable file are caught and logged through `PLog`, never thrown. The response code is logged so there is a trace of what happened. I don't delete the file after sending; that would need its own decision. A test should write a crash through `uncaughtException`, run a local HTTP server, call `commitError`, and check two things: the body starts with `custdata=...&error=`, and it contains the exception text.